VideoUploadPresenter does not build, so match registration with a video upload cannot be submitted. The Alipay and WeChat payment chains call single-letter methods (a, b, c) that are not the reactive operators the chain needs. The cover-image cache directory is looked up through a view method the contract probably lacks. The presenter should compile and keep its behaviour, with the Alipay result still passing through handlePayResult.

In the Alipay branch, the Observable returned by httpHelper.matchEntryAliPay goes through .b(this::handlePayResult), then .a(applySchedulers()), then .c(new MatchAliPayObserver(...)). The WeChat branch skips the result step and calls .a(applySchedulers()) and .c(new MatchWeChatObserver(...)). Why these names are there is unclear, but they don't match the RxJava Observable API. The arguments show what each call means. A method reference that turns the response into a pay result is map. applySchedulers() returns a transformer, so it is compose. An observer instance is subscribe. I'll use those operators and keep the order: map, then compose, then subscribe. I won't add a/b/c shims, because that would hide the real API. The same renaming is going on in MineDetailInfoView (clicks/throttleFirst/compose/subscribe, Glide with/load/into), so this matches it.

In the image code, imgFile is built from view.getContext().getCacheDir(). I'll switch this to view.getActivityContext(), which the ApplyMatch view contract probably declares. I still need to check that the contract and every implementer provide it. The path is still the cache path with "image" appended directly, and I'm leaving that as it is. A test should use a mocked httpHelper. It should check that the Alipay response reaches MatchAliPayObserver only after handlePayResult, that the WeChat response reaches MatchWeChatObserver unchanged, and that imgFile comes from the activity context's cache directory.